In OutboundStreamChannelConfig.onCreation, the local variable holding the client-ID parameter is named requestMessage. That name is misleading, because the parameter identifies the client the data is sent to, not a request message. It should be renamed so the code reads correctly and is easier to maintain.

In onCreation, I build a list of Parameter objects and pass it to createDefaultServiceInterface with ServiceExchangePattern.REQUEST. The only parameter is keyed by PROP_CLIENT, typed STRING, and marked IN_OUT. Its description says it is the ID of the client we are sending to, useful only for a connected incoming socket. Yet the variable is called requestMessage, which probably comes from copying similar setup code. It suggests the wrong meaning to anyone reading it. I'll rename it to recipient, which matches the description.

This is purely a local rename. The PROP_CLIENT key, type, usage pattern, flag and description text stay exactly as they are, and so does the call that creates the interface. Callers and the persisted parameter identity don't change. A test isn't really needed beyond confirming the default interface still carries one PROP_CLIENT parameter. I still need to check whether the other files touched alongside this one have similarly misnamed locals.